Across the app, screens that open the calendar library's single-date and date-range pickers pass the bare numbers 1100 and 1101 as request codes, then match those same numbers in their result handlers. The numbers are repeated by hand in several activities and a fragment, and comments have to explain what they mean. A typo or a clash with another request code would silently break date selection. The request codes should be defined once, in the calendar library's shared place, and every caller should use them. The pickers must behave exactly as they do now.

Right now ActivitySelectVitals launches ActivityCalenderSingle with request code 1100 from both onClickFrom and onClickTo, and launches the dual picker with 1101. onActivityResult switches on those literals. For 1100 it uses pickerMode to decide whether the result is the from-date (0) or the to-date (1). For 1101 it reads "do" and "dt" as the range. ActivitySelectDuration, FragDailyVitals, ActivityProfilePublicEdit, ActivityRecordCreate and ActivityCreateVitals repeat the same literals, several with a comment saying what the number means. Nothing connects the sender to the receiver except that the numbers match by eye.

The picker screens belong to the calendar library, so that is where the request codes belong too. I will use InterfaceCalendar.INTENT_CALENDER_SINGLE_PICKER and InterfaceCalendar.INTENT_CALENDER_DUAL_PICKER everywhere. I could add private constants to each activity instead, but that would still leave six separate copies that could drift apart. Each file gets the import, and the comments that mentioned the numbers are reworded so they describe the request code without the literal.

These codes are used as switch labels in ActivitySelectVitals, ActivityProfilePublicEdit, ActivityRecordCreate and ActivityCreateVitals. That means they have to be compile-time int constants, which interface fields are as long as they are initialised with literals. I still need to check their values. The single and dual codes must differ, and within each screen they must not match any other request code it handles, such as the 123 in ActivityProfilePublicEdit's switch. FragDailyVitals calls startActivityForResult from a Fragment, so the dual code also has to stay small enough for the fragment request-code limit. Keeping the values at 1100 and 1101 would make all of these concerns go away.

A test should open each picker from each screen, return a result, and check that the right date fields update. In ActivitySelectVitals that means the single picker fills fromDate or toDate according to pickerMode, and the dual picker fills both. It should also check that cancelling a picker still leaves the dates unchanged.